The Apps and TextSnippet icons in Spacer get their fill from an unclear helper pair, b0.S_2(b0.t_2.b). Readers cannot tell what colour the fill is. The icon code should plainly state a solid black fill through the standard Compose graphics types, matching the other icon builders in the project, without changing how the icons look.

In Spacer's companion, the Apps icon and the AutoMirrored TextSnippet icon are built lazily the first time they are needed. Each one creates an ImageVector.Builder on a 24 by 24 viewport and sets its fill to b0.S_2(b0.t_2.b). From context, S_2 appears to be a solid brush and t_2.b a packed colour long, but the names do not say which colour. Sibling icon code is moving to SolidColor(Color.Black). The AdUnits builder was already using a SolidColor of Colors.black, so black is probably the intended value here too. I still need to confirm that t_2.b really is opaque black, because the rendered icons must not change.

I will import androidx.compose.ui.graphics.Color and SolidColor and write the fill as SolidColor(Color.Black) in both places. The builder arguments and the path data stay exactly as they are. A local alias or constant would only hide the colour again, so I am not adding one. Other icon builders that still use S_2 or t_2 need a look so the project stays consistent. A test should check that the built vectors keep their names, auto-mirror flags and path nodes, and that their fill is a SolidColor of Color.Black.